Our generated presenter factories, including the payment receipt one, still depend on the unclear local `Provider2` and `Provider7` types. They should sit on Dagger's standard factory and `javax.inject` provider types. Then they plug into the rest of the Dagger graph without project-specific shims and read like ordinary Dagger factories.

Right now PaymentReceiptPresenterFactory implements `Provider2` and holds its fragment source as a `Provider7`. That `Provider7` type appears in the public field, the constructor and the static `create`. These names are unclear and not part of Dagger. So anything wiring this factory into a component has to go through them rather than `dagger.internal.Factory` and `javax.inject.Provider`. The same pattern recurs across many sibling factories, such as LogoutIdFactory, CanceledLoanPresenterFactory and AccountFragmentFactory. I'll convert them all the same way so the graph stays consistent, rather than adapting one factory at a time or keeping bridges.

For this class, I import Factory and Provider and make the class implement Factory. I retype the `fragmentProvider` field and the parameters of both the constructor and `create` to Provider. The `get` body, which resolves the fragment each call and delegates to PaymentReceiptModule, probably needs no change, but I should confirm it only calls `get()` on the provider. Callers that construct these factories with `Provider7` instances still need a look, as does whether `Provider2` and `Provider7` can be deleted afterward. A test should check that `create` with a plain javax Provider yields a factory whose `get` returns the module's presenter for the supplied fragment.